The reader settings panel cannot build right now. Its click handler casts the menu listener to the reader event listener type and reaches into its fragment, and that type and its fragment are not ready yet. The parts of the panel that don't need the fragment should compile and keep working: the theme buttons, the "more" layout toggle and the font-size step buttons. Fragment-driven actions (catalog, day/night, book detail, quitting auto-read) may do nothing for now. Every disabled spot should be easy to find and restore once the reader fragment work lands.

In the click handler, several branches cast `settingView.menuListener` to `ReaderEventListener` and run code against its `fragment`. These are the catalog toggle (4), the day/night switch (5), hiding the add-library and auto-read rows (6), opening `BookDetailActivity` (7), and tracking `quit_auto_reading` (10). That type and `WelvaNoFragment` are what the build is waiting on, so the import and every use of them have to go. The theme branches and the font steps (8, 9) never touch the fragment.

I considered writing a stub `ReaderEventListener` with a dummy fragment. That would compile, but it would pretend behaviour exists and hide which call sites still need real wiring. Instead I'm commenting each fragment block out behind one marker, "[readerui] waits on ReaderEventListener (WelvaNoFragment)". The same marker goes on the related files: `ChapterSeekListener`, `ChapterNavigationAction` and `ReaderSettingChangeListener`. One grep then finds everything to restore. I have to watch nesting so a commented block doesn't swallow the branch's closing brace. Branch 6 needs a split: the `moreLayout` toggle stays live and only the visibility tweaks get commented.

The remaining accesses need adjusting too. `moreLayout = true` and the `progress`/`progressMax` property syntax on `fontProgress` probably don't resolve as Kotlin properties against the current `ReaderSettingView` and `SegmentSeekBar`. So I'll call `setMoreLayout(true)`, `setProgress`, `getProgress` and `getProgressMax` explicitly. The step logic stays exactly as it is. Stepping up adds one while `getProgress()` is below `getProgressMax()` and otherwise lands on the max. Stepping down subtracts one while it is above 1 and otherwise sets 1. In `SegmentSeekBar` the listener path now reads `view`, `textSizes` and `fontProgress`, and calls `onValueChanged` directly without the cast. Whether the remaining references compile across the module still needs a look once the other files settle.

A test should pin down four things:
- Repeated taps on 8 stop at the max.
- Repeated taps on 9 stop at 1, never 0.
- Branch 6 still switches to the more layout.
- Branches 4, 5, 7 and 10 run without throwing and without the old cast, even when `menuListener` is null.

The theme branches, including the `else` fallback to theme 2, should keep forwarding to `settingChangeListener` as before.